The screen launcher classes publish their intent-extra keys as public constants, which widens their public surface and invites other code to build intents by hand. Callers should open these screens only through newIntent, and the key strings must not change.

Right now PassengersEditorActivity declares public EXTRA_FIRST_DROPOFF_INDEX and EXTRA_FIRST_EMPTY_INDEX, and newIntent puts both extras using those constants. I'm doing the same cleanup across the other launcher screens, such as PickupTimeActivity, PromoActivity and AddressActivity. In each one I inline the literal key, so the key exists only where the intent is built. I'm not adding a private constant in its place, because each key is used exactly once inside newIntent.

EXTRA_FIRST_EMPTY_INDEX stays public for now. Something probably still refers to it, and I need to check that before removing it. The string values must stay exactly as they are, for example "extra_first_dropoff_index", because the receiving screen reads them. I still need to find every reference to the removed constants, including wherever the value is read back, and switch those to the literal. A test should launch through newIntent and check that each extra arrives under the same key with the same value.